The department rule listing builds a parameter map for manufacturer, product name, customer code and mapping statuses that nothing ever reads. The query already filters on these through the query wrapper. The dead bookkeeping should go, so readers aren't misled into thinking a second filtering path exists.

In the department rule query, the method filters through `queryWrapper`. It applies fixed eq conditions on `mapper_status` and `audit_status`, plus like conditions on `enterprise_cn_name` and `product_name` when `manufactory` or `name` is non-empty. Alongside that it fills a raw `HashMap` `paramMap` with EnterpriseName, ProductName, CustCode from `operateInfo.getOrganCode()`, and the two status types. The surrounding lines never pass `paramMap` anywhere. It is probably left over from an older mapper-based query. I should confirm nothing later in the method uses it. If that holds, the result is unchanged: the wrapper conditions stay as they are, and the `pageMaps` call and the later read of the total are untouched.

I prefer deleting it over wiring it into the query, because the wrapper already expresses the same filters except CustCode. I need to check whether CustCode filtering is actually wanted here before dropping it silently. The common rule controller gets similar tidying, reusing `drugCSCCodeList` instead of recomputing the codes. A test should check that results and totals for manufacturer and name filters stay the same.